The login and SMS-verification calls name the same inputs differently from place to place: operation versus action, phone versus mobile versus telNo, areaCode versus countryCode. That makes it easy to pass a value into the wrong slot. Callers should use one set of names everywhere: action, mobileNo and countryCode.

In this view model, the reset-password verify request builds GetVerifySMSVerificationCodeResultForLoginRequestModel with operation and areaCode. The SMS-code request calls getSMSVerificationCodeForLoginV2Rx with phone. Other callers of the same repository methods are moving to action, mobileNo and countryCode. So here I rename the request model arguments to action and countryCode, and the repository's phone argument to mobileNo. The values passed (selectedMonth, selectedYear, phone, countryCode, code, params.phone) stay the same.

On that repository call, operation and areaCode are left as they are for now. They still need checking against the repository signature, since other callers pass action and countryCode.

Renaming is better than adding aliases because an alias would keep the ambiguity alive. The risk is in positional callers. One of them passes ("register", mobileNo, countryCode), which implies the order is action, mobileNo, countryCode, so any old positional call could silently swap phone and country code. Named arguments here avoid that.

A test should check that the outgoing request puts the phone number and country code into the right fields, for both the SMS-code request and the verify request.